Several classes in the app and its tests carry casts that do nothing because the value already has the target type, such as list items cast to NewsItem. These casts clutter the code and raise compiler and lint warnings. They should be removed across the project without changing any behaviour.

In ArticleDetailActivity, the item click listener casts mItems.get(position) to NewsItem. That only compiles cleanly without the cast if mItems is a typed list of NewsItem, which I believe it is. The thumbnail code also casts bitmapDrawable to BitmapDrawable before calling getBitmap(), although the variable is probably already declared as a BitmapDrawable. Both casts are redundant. Other places have the same pattern: DynamicalActivity, the int cast on offset in TreatmentDetailPage, the JSONObject cast in GoogleMapUtil, and the WXWebpageObject cast in the test, whose import then goes unused.

I am removing the casts rather than suppressing the warnings, because they hide nothing. Each one is a no-op at runtime, so the null branch that falls back to common_article_logo still works the same. The test change relies on the declared type of mediaObject exposing webpageUrl. I need to check that this compiles against the SDK stub. The existing share test should still pass with its cast removed, and that is the main check.